The generated service stubs, SJobDirectory among them, end the whole JVM when a callback-based call is made on an instance built with a null context. Every IServiceCallback overload prints a line and then calls System.exit(-1). Any library user or test that hits this case loses the whole process with status -1, and nothing upstream gets a chance to react. The wanted behaviour is a normal runtime exception thrown to the caller, with the same message, and still with nothing sent. The comments that describe the exit behaviour should say the same thing once the behaviour changes.

Today the SJobDirectory constructor accepts a null context and only logs a warning that this is bad practice. The CallbackMessage overloads then send with no callbacks, tracker or reply count. The IServiceCallback overloads cannot register a reply anywhere, so each one checks this.context == null, prints "You can not call remote method, with callback with no context" and calls System.exit(-1). This covers addJobToJobDir, removeJob, getJobAddrList, getJobContactPointSucceeded, getJobIDs, removeReservation and the other callback variants in the class.

The problem is System.exit itself. This is library code used by whatever process hosts the stub. Killing the JVM over a programming error in one caller skips finally blocks in the caller and gives the caller no choice about how to handle it. The process also ends with status -1, which says nothing useful about what went wrong. The check is sound; only the reaction is wrong. The condition is a misuse of an object in its current state, so IllegalStateException fits. It is unchecked, which means no signatures change and current callers still compile.

I could add a new checked exception, or move the check into the constructor by rejecting null there. Both change the API. Rejecting null in the constructor would also break the supported case, where a null-context instance still uses the CallbackMessage overloads. The constructor comment describes exactly that behaviour, so I keep the warning-only constructor and change only the failure point. I also keep the System.out.println so existing console output stays the same. The exception carries the same text, so the message now reaches the caller as well.

The exception must be thrown before any CallbackMessage is built or anything is sent, which keeps the guarantee that nothing is sent. Because the throw sits where the exit was, the code after it is unreachable for a null context, just as it was. In SCDAMng the later "context is null" branch is reachable only when no callback was given. That still holds, because the callback branch now throws where it used to exit. Its comment needs "exits" changed to "throws". The same edit applies to SCDAMng, SRCAServer, SRCAClient and probably the other generated stubs that share this template. They should all behave alike, and I should search the project for any remaining System.exit(-1) with this message. The generator template, if the project keeps one, probably needs the same change so regeneration does not bring the exit back.

Several comments describe the old behaviour: the constructor note in SJobDirectory, the per-method notes on removeJob, getJobAddrList, getJobContactPointSucceeded, getJobIDs and removeReservation, and the Javadoc in the other stubs. Each should now say that an IllegalStateException is thrown. Leaving them as they are would mislead anyone reading the code.

A test should build SJobDirectory with a null context and call one or more IServiceCallback overloads, such as getJobIDs and removeJob. It should assert that an IllegalStateException is thrown with the message "You can not call remote method, with callback with no context", and that the test JVM is still running afterwards. It should also check that nothing reached the network send path. A second case should confirm that a CallbackMessage overload on the same null-context instance still sends without throwing, which pins down that the constructor contract is unchanged.